On the top/pin screen, the time-range picker and the city picker are not shown through the wrapper they are handed to, so they may skip its setup. When the pin request fails, the user gets no feedback at all. Both pickers should open correctly, and a failed request should tell the user.

In TopVM, both the time picker click handler and the city picker click handler build a dialog and pass it into an enclosing call. The closing parenthesis is in the wrong place, so `.show()` runs on the inner dialog, and whatever that returns is what gets passed to the outer call. The object that is meant to be displayed is probably the result of the outer call, the wrapper or builder. Showing the inner view directly probably skips any configuration the wrapper applies. The fix is to move `.show()` outside, so it runs on the result of the outer call. I still need to check that this result exposes `show()`.

Separately, the `onError` of the top request subscriber is empty, so a failure is silent. I am putting a short message there with `ToastUtils.showShort` rather than building a dialog, because that is the lightest feedback and matches a transient network error. To test, open both pickers and check that they appear configured and still call `setValue()` on selection. Then force the request to fail and confirm the toast appears exactly once.